Loading a language's string tables leaves the underlying files open, because the readers handed to the properties loader are never closed. Repeated language switches can pile up open handles and may keep the files locked on some platforms. Separately, when the external string dump file does not exist yet, the dump is written relative to the working directory instead of external storage. Both loading and dumping should behave cleanly.

When loading `decode`, the code passes `str.reader()` and `str_replace.reader()` straight into `Properties.load`. `load` does not close its reader, and nothing here closes it either, so every call leaves a stream open. I'd rather not add try/finally blocks around each reader. `readString()` reads the whole file and closes its stream itself, so I can wrap the result in a `StringReader` and hand that to `load`. The string files are small, so holding each one in memory costs little. `readString()` with no argument and `reader()` with no argument probably decode with the same default charset, but I still need to check that, because a charset change would silently corrupt non-ASCII strings.

In the dump path, `tar` is an external handle. When it doesn't exist, it is rebuilt as `new FileHandle(new File(tar.path()))`. `path()` is the path relative to the external root, so that `File` resolves against the process working directory. `tar.file()` already returns the `File` under the external root, so I'll use that, and the `java.io.File` import can go. A test should check that loading the same decode twice still yields the same strings. It should also check that the dump lands under external storage when the target file is missing.